When the avatar is changed from the personal info page, the picker ignores the request to crop. It hands back the picture exactly as chosen, so a tall or wide photo gets used as the avatar uncropped. The single-picture picker should honour its crop flag. When cropping is asked for, the chosen picture should come back as its centred square, ready to upload as the avatar. When it is not asked for, the picture should come back untouched as today. This matters because avatars are shown square, and the personal info flow is meant to save a cropped avatar.

Today openImagePicker(host, showCamera, crop) drops the crop argument. It forwards to the multi-select overload with a count of 1 and no previous selection, and the comment above it admits that no crop engine is served, so crop leaves the picture as picked. PictureSelector only runs a crop step when it is given a crop engine. The flag has nothing to act on, and the avatar flow gets back whatever the user picked.

I will build the gallery request directly in the single-picture overload: images only, GlideEngine for loading, isDisplayCamera(showCamera), one picture at most, result on PictureConfig.CHOOSE_REQUEST. The crop engine is set only when crop is true and is null otherwise. I could instead pull in a full cropping UI such as uCrop, but the avatar only needs a centred square. A small CropFileEngine that crops in code keeps the dependency list and the tests simple. It also stays deterministic under Robolectric, because no extra activity has to be driven.

SquareCropEngine opens srcUri through the fragment's content resolver and decodes it with BitmapFactory. It takes the shorter side, cuts the centred side-by-side square, and writes it as JPEG at quality 90 into destinationUri. It then calls the fragment's onActivityResult with the request code, RESULT_OK and an intent carrying destinationUri under "output". The picker probably reads that key as its crop output; I still need to check it against the library's constant. A picture that is already square passes through whole. Decode failures are not handled. A null bitmap or a null output stream would throw, and that is acceptable for now. The opaque dataSource argument is ignored, which fits a single picture.

A test should pin down that picking with crop produces a square result file, and that the cropped file is what gets uploaded. The personal info test does this by running the Me tab's avatar flow end to end, with a cropped avatar put in the COS storage and saved on the server. That test feeds a bitmap through the picker and checks the saved avatar. Without crop, the picked path should come back unchanged.